The junk-scan code in the DebugFlags object does not build. It refers to a preferences class, a rules class and a callback type that are not in the project, and to a daily adapter field. It also reads garbage rules through properties they do not have. The scan should compile against the app's real key-value store and garbage cleaner, and read each rule's name, path and icon from the real rule model. Cache types that come back null should be skipped rather than break the scan.

DebugFlags imports prefs.AppPrefs and rules.GarbageRules, and holds a pool built from events.Callback(7) plus a dailyAdapter of type DailyAdapter. None of these resolve in the project. GarbageRule in data is only an alias for GarbageModel, so the code that reads a rule's label, description, path or icon has nothing to bind to. The storage and the rule lookup exist as app.core.KeyValueStore and app.garbage.GarbageCleaner.

I could rename every call site, but the body of the object is large. So I'll import those two classes under the old names, KeyValueStore as AppPrefs and GarbageCleaner as GarbageRules, and leave the call sites alone. In data I'll give GarbageModel extension properties: label maps to cacheTypeName, description and icon to cacheType, filePath to path. Then I import those four properties.

The pool and dailyAdapter fields have no backing type, so I'll drop them. Any remaining references to them across the project still need a look.

In the cache-type loop, GarbageCleaner.getGarbageByCacheType probably takes a non-null type, while the entries of cacheTypes may be null. A null entry should move on to the next type with continue, not throw. The stop check at the top of the loop stays as it is.

A test should check that a null cache type is skipped while the others still produce their categories. It should also check that items are named by the localized cacheTypeName and built from the rule's path.